Several audio-book screens and processors ask MediaStateManager for the audio-book state by passing the bare number 2, and for radio and music by passing 1 and 0. Readers have to guess what the number means. These calls should name the media type they query, so the meaning is clear and stays in step with a single definition.

In AudioBookTrackListActivity.initPlayerPanel, the player panel calls updateBookState only when getMediaState(2) is not IDLE_STATE. The comment explains this as "media slot 2". The same literal turns up in the audio-book processor, the barge-in isPlaying check, the track-list click listener, AudioBookActivity and MediaItemHolder. MediaItemHolder also passes 0 and 1 for music and radio. Nothing ties these numbers together. If someone reorders the media types, every call site can drift without any warning.

I will replace the literal with a named constant on CommandMap, MEDIA_TYPE_AUDIO_BOOK, and do the same for radio and music. I also need the CommandMap import in each file, and I will reword the comments to say "audio-book state" instead of slot numbers. The constants' values still need a check: to keep behaviour unchanged they have to equal the numbers they replace (2 for audio book, 1 for radio, 0 for music). A test should pin those values and confirm that the panel still refreshes only when the audio-book state is not idle.